The sleep-button handler in the media player imports `getPlayerStyleType` from `kotlin.random` and `SleepTimerBottomSheetContent` from `kotlin.uuid`, and neither exists there. The file needs to read a media item's player style correctly so radio items still lose the end-of-track sleep option.

Right now `onSleepButtonClicked` imports `getPlayerStyleType` from `kotlin.random` and `SleepTimerBottomSheetContent` from `kotlin.uuid`. Those packages contain nothing like that, so the imports cannot resolve. The handler builds its options from every `MediaLibrarySleepTimerType` entry, then drops `END_OF_TRACK` when `mediaItem?.getPlayerStyleType()` is `RADIO`. The other player-button files use the same call, so I am moving them all to one shared accessor in `org.valnoria.media`: an extension property `MediaItem.playerStyleType` that reads the "playerStyleType" string from the metadata extras. I could keep each file's `getPlayerStyleType()` call and fix only its import. A property next to the other metadata accessors is more consistent, and its `@JvmName("getPlayerStyleType")` keeps the same JVM getter name. I am dropping the `SleepTimerBottomSheetContent` import. I still need to confirm that nothing later in this file uses that name.

For edge cases: the property returns null when the extras or the key are missing, and the safe call on a nullable `mediaItem` also gives null. Either way the radio check fails and all options remain. An unknown style name maps to `AUDIO`, and matching is case-sensitive. A test should check three things: radio items exclude `END_OF_TRACK`, non-radio items keep every entry, and null or extras-less items keep every entry.